Amber and green accent colours used as text colours (the gift card countdown, warning labels, success counts and the like) currently use the raw accent value. The theme now exposes a text-appropriate shade per accent. Text should use that shade so it stays readable across themes.

In the gift card views, two places assign a long colour straight from ThemeColors.currentTheme(composer).accentAmber. One is the countdown colour when hours <= 0. The other is the warning text colour. The accent fields seem to have changed from a plain colour to a group of shades, with a text variant meant for foreground use. That means these assignments have to pick .text explicitly, or they will no longer give the long the composable expects. The other branches stay the same: subtitle for the countdown and v1.s_2.c for the first text case. So do the composer.b0 group keys.

I apply the same change at every text use of accentAmber and accentGreen across the other screens, so each foreground call site gets the same shade. A background or fill use might want a different variant. I should check each remaining accent reference rather than mechanically add .text everywhere. A screenshot or colour test should confirm that the expired countdown and the warning label render in the amber text shade in both light and dark themes.